Several screens, including the artist/category album list, send navigation and status bar setup through two local helper types, Router and StatusBarConfig, instead of the routing and immersion-bar libraries themselves. The launch screen also still takes BarHide from the old com.gyf.barlibrary package. This leaves two names for the same job and mixes two immersion-bar packages. The screens should use ARouter and com.gyf.immersionbar's ImmersionBar directly and consistently. Routes, extras, injected fields, status bar colours and dark-font behaviour must stay exactly the same.

Right now HifiArtistDetailActivity calls Router.getInstance().inject(this) in onCreate, before initView and loadData, because both read albumId, albumName, coverUrl and listType. A click on an album builds "/music/activity/hifi/songs" with id, title, coverUrl and type "album". The player button opens "/music/Activity/PlayerActivity", but only if the children play list is non-null and not empty. For the status bar, statusBarHelper is destroyed if set and then rebuilt with StatusBarConfig.with(this), chaining statusBarDarkFont, statusBarColor and navigationBarEnable(false). The calls used on both helpers (getInstance, inject, build, withString, navigation, with, destroy and the builder chain) match ARouter and ImmersionBar. So the cleanest fix is to reference the libraries directly. Keeping the helpers as a second layer adds nothing.

Because the method chains stay the same, this is a change of types and imports. The field statusBarHelper becomes an ImmersionBar. Inject must still run before initView. The route strings stay exactly as they are, including "activity" in the songs route and "Activity" in the player route, since the targets probably register those exact paths. Destroying the old bar before a new one is applied also has to stay, or configs pile up. The same swap goes into SongListActivity, HifiSongListActivity, AlbumDetailActivity and LaunchActivity. In LaunchActivity, BarHide has to come from com.gyf.immersionbar, or it will not match the new ImmersionBar.hideBar signature.

Some things outside this file still need a look. The base activity's immersionBar field probably has to become an ImmersionBar, since subclasses assign ImmersionBar.with(this) to it. The Gradle dependencies for ARouter and com.gyf.immersionbar, and ARouter's annotation processor for the injected fields, also need checking. Once every caller is moved, I should check whether anything still uses the old helper classes. A test should confirm that injection still fills the extras before initView. Each click should produce the same path and extras as before. Reapplying the status bar should destroy the earlier config. A build should find no references left to unnamed.Router or unnamed.StatusBarConfig.